The writer for nested length-delimited messages in CodedWriter still uses AbstractMessage's memoized-size accessors, which no longer match the message class's current API for caching serialized size. The writer needs to read and store the cached size through that current API so it stays consistent and compiles against it.

When CodedWriter writes a nested message, it first writes the tag with wire type 2. It then casts messageView to AbstractMessage and gets the cached size through getMemoizedSize. A value of -1 means no size is cached yet, so it computes the size with schema.getSerializedSize and stores it back with setMemoizedSize. After that it writes the size as a varint and has the schema write the body. The caching itself is sound. The trouble is that AbstractMessage now exposes this cached value as getSerializedSize and setSerializedSize, so the writer has to use those names.

I'm keeping the -1 sentinel check as it is. It only stays correct if getSerializedSize really returns the raw cached value, with -1 meaning "not computed". If that getter computed the size on demand instead, the fallback would never run. I still need to check that contract in AbstractMessage, and look for other callers of the old accessors. A test should cover a fresh nested message, checking that the written length prefix equals the schema-computed size, and a second write that reuses the stored value.